The battle scene has a static flag documented as "是否暂停" (whether paused), but the only code that sets it is the item-22 escape handler. So the flag actually records that the player fled the battle. The misleading name and comment make the battle-end logic hard to follow. Give the flag a name and documentation that say what it means, in line with its neighbours battleEnded and battleWon.

Today `BattleScene.paused` is a public static boolean. The setup routine clears it, alongside resetting `phase` to 0, `elapsedTime`, and the shake fields. Within the lines I can see, the only place that sets it to true is the item-22 branch of the item handler. That branch moves `phase` to 4, clears `actionQueue`, zeroes `elapsedTime`, and loops over heroes with `state == 8`. Nothing in that path is a pause. It is the flee item. The phase comment even lists escape as its own case (5), separate from defeat (4).

I'll rename the field to `fled` and give it an English doc comment in the style of `battleWon`: set when item 22 flees, cleared at the start. I'll also fix the item-22 comment, which says "kind-8" where the code checks `state == 8`. This is a rename rather than a new flag, because a second boolean would leave a dead `paused` behind. The field is public, so every reader in other classes (probably the end-of-battle and reward handling) must switch to `fled`. I still need to check where those reads live. A test should show that the flag is false after setup and true after using item 22.